Whenever the question download gets an error reply, malformed JSON or no connection, the locally stored questions are wiped and nothing replaces them, which leaves the app with no questions offline. The existing questions should stay until a fresh list has been fully parsed.

In QuestionsIntentService, onResponse empties sqLiteQuestions as soon as any reply arrives. That happens before the error flag is read and before the JSON is parsed. If the reply carries an error, fails to parse or comes in while offline, the table is left empty. The old comment even says so. The fix is to move the rowcount check and clear() into the success branch, after the list is built and shuffled and right before addQuestion3. Then a bad reply never touches the stored rows.

One alternative would be to parse into a temporary table and swap it in. Deferring the clear is much smaller, and it keeps the shuffle-before-insert order. FillQuestionService has the same early clear in addQuestions, so it needs the same move. Since it is a plain Service, it should also call stopSelf on the error, JSONException and volley-error paths. A test should confirm that an error reply and a malformed reply both leave rowcount unchanged, and that a valid reply replaces the old rows.